The video helpers in the media pager adapter (loadVideo, playVideo, pauseVideo) each look up the video view in a roundabout way. They cast the result explicitly and then run a redundant type check that resets it to null. This noise makes the methods harder to read and maintain. The lookup should be a plain, direct assignment, and the behaviour should stay exactly the same.

Right now each of loadVideo, playVideo and pauseVideo starts customVideoView as null. When the passed view is non-null, it assigns the result of view.findViewById(R.id.videoView) with an explicit (CustomVideoView) cast. Then it runs !(customVideoView instanceof CustomVideoView) and sets the variable back to null. That check can only be true when the variable is already null, because a non-null value of the wrong type would already have failed at the cast. So the second block does nothing. The explicit cast is also unnecessary: findViewById is probably generic and infers the type from the assignment target.

I'll drop the instanceof block and the cast in all three methods and keep the null guard on view. Edge cases stay as they are. A null view or a missing videoView still leaves customVideoView null, and the existing `customVideoView != null` branches skip the work. If a non-CustomVideoView were ever bound to that id, the implicit cast would still throw, same as the explicit one does now. The same kind of cast cleanup is happening in other classes, so this fits that sweep.

A test should pin down three things. A null view is a no-op. A view without a videoView is ignored. A view with a CustomVideoView still gets paused or played.